The one-argument remark lookup in the member remark helper matches against an employee id that is read once, when the singleton is first built. If the logged-in employee changes later in the same process, for example after switching accounts or companies, lookups keep returning remarks made by the previous user. Remark lookups should always reflect whoever is logged in at the moment of the call. The singleton should also not be visible to other threads before it is fully set up.

Right now `getInstance` uses double-checked locking on a plain static field. It also assigns `instance` before setting `empid` and `dao`. Another thread can therefore see a non-null instance while those statics are still unset. Separately, `queryDesignatedMemberRemark(String remarked_empid)` compares each bean's source against the static `empid`. That value is captured only once, so once a different user logs in, the helper quietly answers for the old one.

I'll make the field `volatile` and move the assignment of `instance` after `empid` and `dao` are set. Double-checked locking then publishes only a fully set-up object. For the staleness, I'll read `ParseCompanyToken.getEmpid()` into a local at the top of the one-argument query. I could instead refresh the static field or reset the singleton on login. Both would need hooks in other code and would still race with readers. A per-call read keeps the fix inside this method.

The static `empid` is still assigned in `getInstance`. Whether anything else reads it still needs a look. I'll keep the assignment and update the field's doc comment, because it currently describes the one-argument query as using the cached value. The two-argument overload's comment also refers to "the cached empid" and should say "the current empid". If `getEmpid()` returns null, the per-call read probably behaves the same as a null cached value did. The call already sits inside the method's try block. A test should switch the token's empid between two users and check that the one-argument lookup returns each user's own remark.